When a request for the next page of posts in Explore fails, for example because the server cannot be reached, the grid never loads more posts for the rest of that visit. Scrolling to the bottom does nothing, even after the connection is back, so older posts stay out of reach until the screen is reopened. A failed page load should not count as reaching the end of the category. The next scroll should ask for the same page again, and once that request succeeds the older posts should appear, with none shown twice.

Paging works like this now. The scroll listener starts a page request only while `is_already_requested` is false. `doInBackground` builds a result of method, category id and `POST_LOADED_MESSAGE`, but only when the response is non-null and non-empty. Otherwise the result is left as it is, and the doc comment says that means "". In `onPostExecute`, the flag is cleared, and `OFFSET` is moved forward by `LIMIT`, only when the last part equals the loaded message. So after a failed request nothing ever clears the flag. The listener stays locked out, and the category looks finished even though it isn't.

I want the background task to say that the page failed, not return the same empty result that other paths give. So I'll add a second marker, `POST_FAILED_MESSAGE`, for the case where the response is null or empty. `onPostExecute` then clears `is_already_requested` for it but leaves `OFFSET` alone, which means the next scroll asks for the same page again. I could clear the flag whenever the result is anything other than the loaded message, but that would also catch the ads path and any other empty result. An explicit marker keeps that reasoning clear. It stays one request at a time, and it retries only when the user scrolls, never in a loop. The doc comment on `doInBackground` should now say that "" is for LOAD-ADS, and the scroll listener's comment should say the flag is also cleared when a request fails.

The test should reopen the activity and point the server property at an address with no back end. It then scrolls to the end and settles, restores the real server, and scrolls again. After that, the older posts should arrive and no post should show twice. This shows that the failed request neither locks out paging nor moves the offset forward.